The network calls on the maintenance detail screen are hard to read. Every request (saving a maintenance entry, loading companies, branches, maintenance modes, vehicles, recovery dates and vehicle status) threads and subscribes through short, opaque calls such as `H(bc.a_2.b())`, `y(lb.a_2.a())` and `c(...)`. Nobody can tell from the code which thread does the work or where results land. These chains should read as ordinary RxJava: work on a background I/O thread, results delivered on the Android main thread. Screen behaviour must stay the same, and the other screens being cleaned up the same way should match.

Right now each API call in this activity builds its request with `getApiService()`, then chains `.H(bc.a_2.b())` and `.y(lb.a_2.a())` (one call in the reverse order), and ends with `.c(object : BaseObserver<...>)`. The handlers in those observers touch views. Examples are `binding?.f?.setValueText(...)` in `onComplete`, the branch and company lists that feed spinners, and the success path that sets RESULT_OK and closes the screen. So one of those calls has to be "observe on main" and another has to be "subscribe on a background scheduler". The names don't say which. That guessing is the real problem: the intent sits in the shape of the chain, not in anything a reader can check.

I read `H` as subscribeOn with `bc.a_2.b()` as the I/O scheduler. I read `y` as observeOn with `lb.a_2.a()` as the Android main-thread scheduler, and `c` as subscribe. I'll write those out with their standard names: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe(...)`. I'm using fully qualified names inline instead of adding imports because the same treatment is going into several other files (AddScheduleActivity, ReminderStatusFragment, ScheduleReportDetailActivity and more). Keeping the edit local to each chain keeps those files consistent and avoids import churn.

The repetition suggests pulling it into a shared transformer used with `compose`. I'm not doing that here. The goal is readability with no change in behaviour, and the other files are getting the same inline form. A helper can come later once every call site uses the standard names. This pass should stay a rename that can be checked against the old chains one by one.

The save call (`maintenance_id`, `mode`), `getBranchList`, `getCompanyList`, the maintenance-mode request, the vehicle list request and `getVehicleStatus` all get the full conversion. The `getVehicleMaintenanceDates` chain is different because its order is the reverse of the others. It applies the main-thread scheduler first and subscribeOn second. On that chain I swap in the readable scheduler arguments and rename `H` to `subscribeOn`. It keeps its order and still calls `.y(...)` and `.c(...)`, so it still needs a follow-up look to bring it in line with the rest. Putting subscribeOn after observeOn shouldn't change where the request runs, because subscribeOn affects the upstream subscription wherever it sits. Its `onComplete` refresh of the recovery date still needs main-thread delivery, and that comes from the observeOn.

What I need to check: `BaseObserver` is probably an `io.reactivex.Observer`, so `subscribe(observer)` should resolve to the overload that takes an Observer and not one that returns a Disposable. I need to confirm the API service methods return types that have these operators and that `Schedulers.io()` is the same scheduler the old call gave. Nothing in the handlers changes. The progress-dialog calls, the `isSuccess` checks and the comments around them stay as they are.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I'd check three things with a stubbed API service. First, each loader still fills its list. Second, the save path still sets RESULT_OK only when the call succeeds. Third, after a recovery-dates or vehicle-status call completes, the displayed date is refreshed. A separate check without trampolining should confirm that handler code runs on the main looper, which pins down the threading the new names now state outright.